When a method is intercepted with the 0x4000 flag, which leaves out the exception hook, a throwable leaving the method appears to skip the exit hook too. Probes that pair enter and exit, such as the RMI server dispatch, then leave per-call state open after a failed call. With 0x4000, the exit hook should also run when a throwable leaves the method, without a return value, and the throwable should still propagate.

The exit hook is emitted before each return, and the exception hook, when present, is called from the path a throwable takes out of the method. With 0x4000 set, that path does not appear to call anything that closes the call. The RMI probe's dispatch and invoke hooks use 0x4000, so a dispatch that throws probably never pops its server call state. I want the exception path to also call the exit hook when 0x4000 is set. I will look it up with findHook under the exit-omit flag 0x800, so a builder that leaves out exit gets nothing extra. I prefer this to adding a separate hook, because existing exit hooks keep their signatures.

The awkward case is an exit hook whose first parameter is not a Class, since that parameter takes the return value. On the exception path there is no return value, so I push the default of that parameter's type and start the remaining arguments after it. A non-void hook return must be popped. The class comment needs a note on this. The RMI side still has to capture the exception itself, through a logCallException hook, so the server call exits with it. A test should throw from a 0x4000 method and check four things: the exit hook runs once, it gets a default result where it takes one, it gets no placeholder when its first parameter is a Class, and the original throwable still reaches the caller.